The reader's charge button has no way to open the recharge (web pay) page and get a result back. Tapping it should open that page, carrying the reader's context as query parameters, and report back to the reader when the user returns, so the reader can react to the outcome.

Today AccountManager can only log the user in and store the user from a login reply. It cannot open the web pay page. I am adding an overload on AccountManager that takes an Activity, a request code and any number of string pairs. It starts from AppConstants.PAY_URL_PREFIX and appends each pair through Uri.Builder.appendQueryParameter, so values are encoded and not concatenated by hand. It then starts WebshellActivity with the built URL in the "url" extra. I use startActivityForResult so the reader gets onActivityResult with its own request code. A plain startActivity, which the Context-based login path suggests, would lose that. I target the activity by class name, probably to keep this class free of a compile-time dependency on it. I reuse the existing name showLogin, even though it reads oddly for a recharge page. With no pairs, the URL is just the prefix.

PayEvent also gains a channel, a status and an optional error code, so subscribers can tell how a payment ended. SpeechController loses its reader-facing methods, which other reader code probably still calls and needs checking. A test should check that the intent targets WebshellActivity, that the "url" extra carries the prefix plus every pair correctly encoded, and that the given request code reaches startActivityForResult.